The remote request mappers in app.remote still depend on the old in-house `credential.Credentials` type. Authentication now comes from the Auth0 Android SDK. These mappers should accept Auth0's credentials object and take the bearer token from it, so request building keeps working with the new auth flow.

Each mapper's `apply` casts its input to `credential.Credentials`, checks it is not null, and passes `it.accessToken()` to `RemoConRepository.bearerHeader`. It then pairs that header with a request built from `authManager.uniqueKey()` and the mapper's own fields. Upstream now emits Auth0's `com.auth0.android.result.Credentials`, so the cast, and the accessor along with it, has to target that class instead. Auth0 exposes the token through `getAccessToken()` rather than `accessToken()`. I could add an adapter that converts Auth0 credentials into the old type. That would only keep a redundant class alive, so I'm switching the import and the call directly.

`UpdateAiControlledRequestMapper` is only one of many mappers that need the same two-line edit, including GenericRequestMapper, DeletePlaceRequestMapper and BrandsRequestFactory. Request construction and argument order stay exactly as they are. Whatever feeds these functions probably also needs checking so that it emits the Auth0 type. A test should pass an Auth0 `Credentials` through `apply` and confirm that the pair holds the expected bearer header and the unchanged request arguments.